The edit-address presenter's state-list helper is typed against an unclear interface `o` and exposes an untyped `a(Object)` method, so it cannot be passed to RxJava's `flatMapIterable` when the presenter selects a state. It should behave as a properly typed RxJava function over state lists, so the address screen builds and works.

Right now `StateListUnwrapper` implements an interface named `o` and overrides `a(Object)`. It casts the argument to a raw `List`, calls `EditAddressPresenter.statesForSelection`, and returns the same list. The presenter is moving to standard RxJava 1 operators like `Observable.just` and `flatMapIterable`. Those need a `Func1` whose `call` method maps the input to an `Iterable`. Because this class doesn't provide that, `selectState` can't take `StateListUnwrapper.INSTANCE`. `rx.functions.Func1` is already imported, so I'll implement `Func1<List<StateBrite>, Iterable<StateBrite>>` and import `StateBrite`.

I'll keep the body as it is: the cast, the `statesForSelection` call and returning the same list all stay. The shared `INSTANCE` singleton stays too. The three sibling helpers (`StateListIdentity`, `CountryListUnwrapper`, `CountryListIdentity`) need the same retyping so that `countryCodeFor`, `stateCodeFor` and `selectCountry` compile. A test should check that `selectState` with a known code emits that state's description and records the code.